The content-load handler in the publication flow still refers to the standard Kotlin and RxJava types through short, unclear aliases: its lambda base class, the function interface, the zip-style Single factory and the unit return value. The rest of the codebase is moving to the real library names. This class should follow, so that it reads and builds the same way as its neighbours, with no change in behaviour.

ContentLoadHandler extends jp.k_2 and implements ip.l_2. From how it is used, these are probably Kotlin's Lambda and Function1. It returns wo.m_2.a, which matches Unit.INSTANCE. When supplements and regional editions are needed, it calls vn.u_2.J to merge the two loadNewspapers singles with ResourceCombiners.MERGE, then subscribes with a MultiConsumer. ResultHandler and NoOpClickHandler are getting the same Lambda/Function1/Unit treatment. UnsupportedBookService swaps u_2 for io.reactivex.Single. So the fix here is to import Single, Unit, Function1 and Lambda and use those names in place of the aliases.

I keep the combine call as Single.J and don't rename it to zip. Not all method names on the Rx types are part of this rename; UnsupportedBookService, for example, still calls Single.s. disposables.a and .C stay as they are for the same reason.

The branch logic and the list handling don't change. Neither does the point where LoadedIssuesAction is posted.

The PublicationViewModel side probably also needs a look. That means checking that disposables still accepts the Disposable returned by subscribe, and that loadNewspapers returns Single. Otherwise the types won't line up.

A test should cover both paths of the handler:
- In edition mode, LoadedIssuesAction is posted straight away.
- Otherwise, both newspaper lists are loaded and merged before MultiConsumer receives them.
- In both cases, invoke returns Unit.INSTANCE.